The home screen fragment calls the fragment, swipe-refresh and view-pager APIs through short, unclear method names such as `m()`, `r()`, `v()`, `i()`, `k()` and a `ViewPager.m` listener type. These are probably not what the library publicly offers, so the code is hard to read and likely fails to build. The point-summary transaction, the refresh-state checks and the booking pager listener should use the library's documented API names, with behaviour unchanged.

In this fragment, the point-summary setup takes the child fragment manager and opens a transaction with `m()`. It places `pointSummaryFragment` into `R.id.flPoint` with `r(...)`, sets transition 4099 with `v(...)`, and finishes with `i()`. Both booking-history callbacks, success and error, check `srRefreshBookingHistory.k()` before calling `setRefreshing(false)`. The pager registers an anonymous `ViewPager.m`. From how each call is used, these are beginTransaction, replace, setTransition, commit, isRefreshing and SimpleOnPageChangeListener, and I swap them in one for one.

I keep the logic exactly as it is. The numeric transition 4099 stays, even though a named constant like `TRANSIT_FRAGMENT_FADE` is nicer. The other files doing the same cleanup leave 4099 as it is in places, and the goal here is naming, not behaviour. The null check on `srRefreshBookingHistory` in the error path stays, because that error can arrive after the views are unbound. The listener's overridden `onPageScrollStateChanged` only compiles if the anonymous class extends the real simple listener, so the type name has to be correct for the override to bind.

The same short names show up in other screens, in voucher cells, voucher lists, referrals, banners and the teacher search. I fix them together so nothing is left pointing at the unresolved names. Those screens still need a look for any I miss. The main check is that the project builds. On the device, the point summary should still appear in its container, and pull-to-refresh should still stop spinning after a booking-history load succeeds or fails.